The map-loading class names its per-stage tables after things the game does not have. `trapData` actually holds doors and `coinData` holds ladders. `enemyData` holds hanging blocks, `flyerData` small blocks, `slimeData` lollipops and `bossData` pages. `shotData` holds text triggers, although its comment calls them decorations. The same mismatch runs through the playfield code and the tests, where the shot is called "player". Anyone reading or extending the stage logic has to translate every name in their head, and that leads to mistakes. I want each table named for what it really contains, with stage loading and gameplay behaving exactly as before.

Right now MapData declares one static int[][] per kind of stage object and fills them in a fixed order from the map stream. Each table gets a row count from readShort and a fixed column width: 3 for walls, traps, keys, enemies and flyers, 5 for coins and arrows, and 4 for slimes and bosses. shotData is 7 wide and read by hand, with columns 0, 4, 5 and 6 as unsigned bytes and columns 1 to 3 as unsigned shorts. The code works. The problem is that the names don't match the contents. The tests already say so in their own comments, which talk about lollipops and small blocks while indexing slimeData and flyers.

One option is to keep the identifiers and add a comment beside each declaration. I'd rather rename. The names leak into GameField, RulesTest and PlayTest, and a comment in MapData does nothing for someone reading `GameField.trapCells` or `playerState` somewhere else. The mapping I'm using is trap to door, coin to ladder, enemy to hanging block, flyer to small block, slime to lollipop, boss to page and shot to text trigger. wallData, arrowData, keyData, bonusData and spawnData already describe their contents, so they keep their names.

The key constraint is that this stays a pure rename. The map format is positional, so the read order, every column width and the boolean passed to readTable must stay exactly as they are. If I swapped two reads or changed a width, every later table would be misaligned and nothing would fail at compile time. I'll keep the text-trigger loop's byte and short column rule unchanged and only reword its comment from "Decoration rows" to "Text trigger rows". The dumpArray debug call follows the door table. clearAll keeps clearing the same set of tables under their new names, and I'm not changing which tables it covers.

Other code has to follow. In GameField, the shot's state, direction, width, height and step fields move from the "player" prefix to "shot", and drawPlayer becomes drawShot. Its doc comment then refers to updateShot and shotWidth, so the method it describes should probably be renamed to match. The screen-cell arrays such as trapCells and bossCells become doorCells and pageCells. The runtime arrays enemies, flyers and slimes become hangingBlocks, smallBlocks and lollipops. The sprite rectangle comments "trapj" and "coinj" change to "doorj" and "ladderj". Any other file that touches these statics needs a search, because a missed reference will fail to compile rather than misbehave quietly.

I need to be careful with the generic word "enemies". GameCanvas.enemies is a different array of real enemy objects and must keep its name. Only GameField's block table gets renamed. I also need to check for leftover uses in string messages or reflection, though I don't expect any.

For tests, the existing assertions are the guard. RulesTest should still see two door rows with doorData[1][0] equal to 1, and lollipopData[1][1] equal to 65535. It should see textTriggerData[1][3] equal to 33 and [1][5] equal to 2, with doorCells and pageCells holding the same values as before. PlayTest should still see the shot advance by 13 straight and 7 diagonally, the hanging block and small block go through their states, and the lollipop pickup zero out its row. Each test changes only the identifiers it uses and keeps every expected number. That pins down that the loading order and gameplay are unchanged.